The photo adapter's thumbnail code calls the image loader and the picker's lifecycle helper through short names like `l.b`, `a_6`, `b_6` and `a_2.a`. They say nothing about what they do and are hard to maintain or build against the library's documented API. I want it written against Glide's public builder calls and the picker's named lifecycle check instead. Thumbnails must look the same: centre-cropped, a low-resolution preview first, the photo placeholder while loading and the broken-image icon on failure.

Today `onBindViewHolder`, for view type 2, builds a `Uri` from the photo's file path. It asks `a_2.a` with the image view's context whether loading is allowed. If so, it builds a bitmap request from `l.b(context)` and chains a series of single-letter calls. By their arguments and by the same calls in the other loaders being converted alongside, `h` is asBitmap, `e` is centerCrop, `a_6(0.1f)` is thumbnail, `b_6` is placeholder, `a_9` is error and `a` is into. The helper `a_2.a` is probably the picker's `AndroidLifecycleUtils.canLoadImage`. I'll switch the imports to `Glide` and that utility and rename each call one for one. The aim is readability and linking against the real API, not a behaviour change. So I keep the same order, the same 0.1 thumbnail factor, the same drawables, and the split where the check uses `holder.image.getContext()` but the request uses the adapter's `context` field. A wrapper like the shared `ImageLoader` is tempting, but it has no thumbnail-plus-placeholder variant, so I keep the chain inline.

The rest of the project has to move the same way: the `ImageLoader` helpers, the GIF loading in `AssociatedApparatusActivity`, the banner in `FindFragment`, and the preview builders in the alarm adapters that now use `PhotoPreview`. Other remaining short-named references to these libraries still need a check. A test should pin down two things. When the lifecycle check passes, the request uses centerCrop, a 0.1 thumbnail and the given placeholder and error drawables. When it fails, nothing is loaded into the view.